On the workout player's music and voice sheet, which opens from the exercise screen's sound button, the coach-language link shows the current language's flag but does nothing when tapped. A user mid-workout cannot switch the coach voice language without leaving the workout. Tapping the link should open a language picker on top of the sound sheet. Picking a language should save it as the coach language and fetch this workout's coach clips in the new language, so the next cues play in it. The picker should close from its own controls and leave the sound sheet open underneath.

Today `SoundSheet` builds `SettingsSheetContent` with an empty lambda, `{}`, in the slot for the language link. The music library link in the same call sets `libraryShown`, and a second `ModalBottomSheet` hosts `MusicLibrarySheet` while that flag is true. The KDoc says outright that the language sheet the link leads to is left out. That explains the dead tap: the callback is wired to nothing.

I'll copy the music library's pattern. A remembered `languageShown` flag gets set by the link, and while it is true a `ModalBottomSheet` that clears the flag on dismiss holds the new `CoachLanguageSheet`. Its arguments follow `SheetContentLambda` case 3's order: the shown state, a fresh `rememberScrollState()`, `COACH_LANGUAGES`, the context, and the workout's exercise list from `viewModel.workoutListData.value`. After those come a selection callback and a selected state seeded from `UserPrefs.getCoachLanguage(context)`.

The selection callback writes the picked code into the existing `language` state. That state is the same one passed to `SettingsSheetContent`, so the flag on the sound sheet updates while it is still open. I could route the pick through the view model or some dispatch path instead, but nothing in this file points to one being available. Writing straight into the state the sound sheet already reads keeps both sheets consistent with no extra plumbing.

The row click lives in the new screens file. It saves the preference and runs `LanguageChangeTask` on IO with the exercise list. That task clears the cached audio first. Clips are cached under bare file names and a cached name is never fetched again, so without the clear the old language's clips would keep playing. `workoutListData.value` may be null, and the sheet takes a nullable list and skips the fetch in that case, so the language is still saved. A workout that has no list yet therefore doesn't break the pick. This file also needs the `rememberScrollState` import and the two screens imports, and the KDoc should describe the new link rather than call it out of scope.

The Robolectric player test should press the English flag on the sound sheet and pick Spanish in the new dialog. It should then assert that `getCoachLanguage` returns "es". The media host's only coach clip is `workout_audio_coach/es/countdown.mp3`, so the test should wait for `countdown.mp3` to match those bytes and check that `next.mp3` does not exist, which shows the old clips were cleared. Last, pressing "Done" should close the language dialog, and the sound sheet should still be there to close afterwards.